The remote model classes, including EnumeratedFacetTransmissionDriveType, import Gson's SerializedName under an unclear alias, b_2, and annotate every field and enum constant with it. Anyone reading or editing these models cannot tell at a glance that these are JSON name mappings. The annotations should read as plain SerializedName, with no change to the JSON names or the behaviour of the models.

Today EnumeratedFacetTransmissionDriveType imports com.google.gson.annotations.SerializedName as b_2. It uses @b_2 on count, id and name, and on each Id constant from Undefined through FourWheelDrive. The alias works at runtime, because Gson sees the real annotation type. The problem is that it hides meaning. A reader has to find the import to learn what b_2 is, and someone adding a constant could easily leave the annotation off. The same alias appears in ManualVehicleSpecificationSearchCriteria, ResearchCriteria, SearchCriteria and probably more model files, so I'll do the rename in all of them together. That keeps the package consistent.

The fix is to drop the alias from the import and write @SerializedName everywhere. Every string argument stays exactly as it is, including "_4x2" and "_4x4" with their leading underscores. The field names, the enum value properties, Serializable and the class docs also stay the same. That way JSON output and parsing cannot shift. I could have kept a shorter, clearer alias, but the standard name is what most readers will recognise. A useful test serializes an instance and round-trips each Id constant through Gson, checking that the JSON keys and enum strings match before and after the rename.